The marker animation listener for the live-track screen and the animated car controller relies on a helper class, f6.Intrinsics, whose methods have one-letter names (h, e, n). A reader can only guess what each call does from how it is used. The same helper and other oddly named types appear in neighbouring screens too. I want these null and initialization checks to go through the standard Kotlin runtime helpers under their real, descriptive names, with no change to behaviour, messages or exceptions. That makes the animation code readable and lets us drop the dependency on the unclear package.

The listener's onAnimationUpdate has two branches. One branch casts the target to LiveTrackActivity and the default branch casts it to AnimatedCarController. Each branch starts with three Intrinsics.h calls on the target, the interpolator and the ValueAnimator, labelled "this$0", "$latLngInterpolator" and "va". It then checks that both endpoints are non-null and, inside that guard, calls Intrinsics.e on every LatLng it reads back from the fields before it interpolates, moves the marker and computes the heading. In the live-track branch, when i == 15 and the activity's map is null, it calls Intrinsics.n("mMap") and then throw null.

The logic itself is fine. The problem is that h, e and n tell the reader nothing. From the call sites they mean a parameter null check, a plain null assertion and an "uninitialized property" failure. Those are exactly checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So I will change the import to kotlin.jvm.internal.Intrinsics and rename each call to match.

I could instead replace the checks with Objects.requireNonNull or hand-written if/throw blocks. That would probably change the exception types and messages: a missing map would no longer fail the way a lateinit property does, and parameter checks would lose their naming. A small local wrapper with readable names would also work, but it keeps a second copy of helpers the Kotlin runtime already provides. Using the runtime class keeps the semantics closest to what is there now. I still need to confirm that kotlin-stdlib is on the module's classpath, which it very likely is since the activities are Kotlin-style classes.

A few things have to stay exactly as they are. The throw null after the uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns, and the branch needs to end. The label strings "this$0", "$latLngInterpolator", "va" and "mMap" stay unchanged, so any failure message reads the same. The checkNotNull calls on latLng, latLng2 and the rest sit inside the endpoint null guard, so they should never fire, except if another thread clears a field between the guard and the read. I am keeping them rather than reasoning them away. The controller branch builds a blended LatLng and discards it, as its comment notes. I am leaving that alone because this is a naming change, not a cleanup.

The same helper and its siblings turn up elsewhere, so those files need the matching rename to avoid mixing two vocabularies. LiveTrackClickListener needs the same three helpers plus Intrinsics.g, which becomes checkNotNullExpressionValue. ActivityActionLambda and DashboardObserver extend f6.i and implement e6.p_2 or e6.l_2. Those become kotlin.jvm.internal.Lambda with Function2 or Function1, S5.k_2.a becomes Unit.INSTANCE, and h_2.p becomes CollectionToArray.toArray. I will also search the project for any remaining imports of f6, e6 and S5 and check each mapping against its call sites before I rename it.

A test should drive the listener with a mocked ValueAnimator at a known fraction. With both endpoints set, it should check that the marker lands on the interpolated point and gets a rotation unless the heading is NaN. With either endpoint null, it should check that nothing moves. For the live-track branch, it should check that reaching i == 15 with no map throws UninitializedPropertyAccessException mentioning "mMap". Running the same cases before and after the rename should give identical results.